In the MQTT connect path of LTKMainActivity, `connection` is cast to `Connection` each time `getClient()` is called, even though the variable is probably already typed as `Connection`. The redundant casts add noise and lint warnings. They should go, with no change to how the client callback, trace callback and connect call behave.

The connect routine builds an ActionListener and then calls getClient() on `connection` three times: once to set the MqttCallbackHandler, once to set the MqttTraceCallback, and once to connect with the options, the null context and the callback. Each of these calls wraps the variable in `((Connection) connection)`. The same variable is used without a cast for addConnectionOptions and when it is passed into the ActionListener. That suggests it is probably declared as Connection already, which would make the casts dead weight. I still need to check its declaration before dropping them. If it turns out to be a wider type, I would have to change the declaration instead.

I'm removing the casts rather than adding a local for the client. That keeps the edit small and leaves the order of calls unchanged: callbacks are set, options are attached, then connect runs with its MqttException logged. A similar redundant cast on the KeYuanBean list element in the mail list screen is being cleaned up the same way. Nothing at runtime should change, so a compile plus an existing connect check is enough.